Several files in the package, this network monitor among them, log through an unclear `Logger5` class instead of WorkManager's own `androidx.work.Logger`. Each call site should use WorkManager's standard logger, so logging and tag creation go through one consistent, well-known API.

Right now `NetworkStateMonitor` calls `Logger5.get()` at the top of `onCapabilitiesChanged` and `onLost`. The result is only touched through `.javaClass`, so the calls do nothing beyond fetching the logger. The same `Logger5` reference appears elsewhere: `tagWithPrefix` in `WorkDbPathHelper`, `WorkContinuation`, `ProcessUtils` and the constraint-tracker objects, and `get()` in `SignOutCallback` and `BroadcastStateTracker`. `androidx.work.Logger` offers both `get()` and `tagWithPrefix`, so I can switch every call site to it by importing it and renaming the reference. I don't need a wrapper or an alias.

The callback logic stays as it is. Listeners are still copied under `lock` and called outside it, and `onLost` still sends not-met to every listener. Other files that use `Logger5` still need a look, and whether `Logger5` can then be deleted depends on that. A test should check that `onCapabilitiesChanged` and `onLost` still notify every registered callback after the switch.